A bare word "bit", with no sense attached, is not reliably reported as belonging to the computing semantic type. In phrases that end in "bit" (as in "64 bit"), it should count as computing so that type-based choices for it come out right.

The existing tests in this class cover the sense-based path. `matchesTypeStrict` walks the shipped pointer table from a `Sense` up to a type's synsets, and it rejects an empty `Sense` and unknown type names. A `Word` that carries only a surface form has nothing for that walk to start from. So `hasSemanticType` probably cannot reach `t_computers` for "bit" unless it does something with the surface itself. The test name, "bit as the last word", suggests a position-based rule. I still need to look at how `hasSemanticType` decides, and whether it sees position at all. Ordinary readings such as "a little bit" should not be pulled into computing by accident.

The test should pin down the minimal case. It builds a fresh `Word` whose only field set is `surface = "bit"`, uses a plain anonymous `SysCtrl`, and expects true for `t_computers`. That keeps the test independent of sense resolution and lexicon loading. It needs `zendavia.Word` imported.